Log output from the code generator is filed under the wrong logger category. Several classes, including GeneratingUnit, log as if they were Configuration. Per-class log levels and filtering therefore don't work, and misspelled identifiers make the code harder to read. Each class should log under its own name, and the spelling should be fixed.

Right now GeneratingUnit creates its logger with Logger.getLogger(Configuration.class). Every debug and error message it writes, such as the getTemplates trace, is attributed to the Configuration category. Anyone who sets log4j levels per class cannot isolate the generator's output. The same mistake appears in Template and CodeGeneratorPathTemplate, so I'm fixing it across the gen package rather than in one place. Passing the class's own .class is the obvious fix. The other classes in the package can then drop their Configuration imports, since the logger was their only use for it. I'll still check GeneratingUnit for other uses of Configuration before touching its imports.

While I'm here, I'm renaming the private constant DELIMITOR to DELIMITER. It is only used to build the templatesMap cache key, and the ":" value stays the same, so cache keys come out identical. The other misspellings elsewhere are cosmetic too. There's no behaviour to test beyond checking that log output now appears under the GeneratingUnit, Template and CodeGeneratorPathTemplate categories.